Several test classes carry their own private helpers that repeat what the shared test base already offers, such as finding a view by its exact text or faking a picked picture. This duplication should go, so tests read alike and fixes to a helper reach every test.

In ChatPushTest, the conversation-list step finds the row for "小王" with a private recursive findText. It walks the tree and returns the first TextView whose text matches exactly, or null when nothing matches. AppTestBase already has withText, "the visible TextView under root showing exactly text", and the picture test already uses it. So I call withText on the container and delete findText. There are two small differences. withText only counts visible views, and it probably fails the test outright instead of handing a null to click. For a row the user is meant to tap, both are what the test wants. I still need to confirm that the matching row is visible once the list has idled.

The same cleanup covers the picture test. Writing a small PNG into the cache folder and answering PictureSelector's started intent with a cut LocalMedia both move into the base, so other screens can use them. After that, the TextView import in ChatPushTest probably has no remaining use, and I need to check the rest of the file before removing it. The test itself must still pass: the row opens ConversationActivity, and pressing back finishes both screens.